The order list item model is no longer a closed set of types, so the order list's DiffUtil callback no longer compiles: its type-based matching is not exhaustive. The list should still build and diff correctly, treating item types it doesn't recognise as different.

Both areItemsTheSame and areContentsTheSame in OrderListDiffer are `when` expressions over oldItem. They branch on the concrete subtypes, such as OrderLineItemUiModel, OrderRewardsSwitchUiModel and OrderSuggestiveSellingUiModel, with no fallback. That only compiles while OrderListItemUiModel is sealed. The model is probably being made open elsewhere, maybe so other modules can add rows. Once that happens, the compiler requires a catch-all branch in each expression. I can't list every subtype anymore, so adding one explicit branch per type won't fix this.

For the fallback I'm returning false in both methods. Returning oldItem == newItem was an option, but equality on an unknown type says nothing reliable about identity. False is the conservative choice: DiffUtil treats the pair as different items and rebinds them. That can cost a smoother animation but never leaves a stale row. The existing branches keep working as they do now. A test should check that an unknown OrderListItemUiModel subtype gives false from both methods, and that the known types still compare as before.